The floating action button helpers call their stored composable bodies through hand-written generic function-type casts with guessed arities and argument types. These should be invoked as composable lambdas, the same way the theme, dialog and appearance helpers across the app now invoke theirs, so the call path is uniform and easier to trust.

Today `floatingActionButton` and `extendedFloatingActionButton` cast `fab` and `extended` to `Function5<Any, Any, Any, Composer, Int, Unit>` and `Function6<Any, Any, Any, Any, Composer, Int, Unit>`. They then call them with the arguments, the composer and a changed value of 0. The generic parameters are erased, so they check nothing. They only restate an arity someone had to work out by hand. The stored values are probably Compose composable lambda instances, and the runtime's `ComposableLambda` interface already has invoke overloads for these arities. Casting to that interface names what the object really is. It drops the guessed type arguments, and it matches the same switch being made in the other helpers (trash list, note tags, tag filter, `MaterialTheme`, `AppearanceChooser`).

The argument order and the trailing composer and 0 stay exactly as they are, so behaviour should not change. One edge case: if either field is ever not a `ComposableLambda`, the cast now fails where a plain FunctionN would have passed. I still need to check how `fab` and `extended` are created. The `@Suppress("UNCHECKED_CAST")` annotation stays. A test should render both buttons and confirm that their content appears and that `onClick` fires.